When a user-message push notification comes in, the app always shows the message notification, even when the message is not meant to open a message detail. Those messages should just bring the user to the home screen. Separately, opening a push link should not crash when the URL is empty or when it is launched from a non-activity context.

Right now the user-message handler falls through to notifyUserMsg for every message that gets past the earlier early-return checks. It does this no matter what the payload says about its type. Only messages whose KEY_USER_MSG_TYPE is USER_MSG_TYPE_OPEN_MESSAGE_DETAIL actually have a detail to show. So I read that type with optInt, defaulting to USER_MSG_DO_NOTHIING (the spelling is odd but that is the existing constant). If the type is not the detail type, I call gotoHome instead. A missing type then counts as "not detail" and lands on home. A test should check both branches, plus the case where the key is absent.

The URL-opening path builds an ACTION_VIEW intent straight from url. Uri.parse on a null url would probably throw, and an empty url gives a pointless intent. So I return early when TextUtils.isEmpty(url). The context here may well be an application or service context, since this is notification handling. Starting an activity from such a context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag. Tests should cover an empty url, which should start nothing, and a non-activity context.